Creating an emitter for the Karoo never gives back a usable object. The factory checks its arguments, then throws, so an extension cannot get an Emitter to push values through a handler. Emitter creation should return a working emitter bound to the given handler and package name.

Right now the companion's create method validates packageName and handler through b_2.Q0. It then calls b_2.m3() and throws null, so every caller gets an exception and never an emitter. The helper names are unclear. The emitting path has the same dead end: CreatedEmitter.onNext builds a Bundle and throws, and EmitterKt.bundleWithSerializable throws too. Fixing the factory alone would only move the failure to the first onNext call. So I'm doing all of it together. create will construct a CreatedEmitter from the handler and packageName. onNext will send handler.onNext the bundle from bundleWithSerializable. That function will encode the value as JSON with the default Json configuration and put it under "value", with the package name under "package".

I'm replacing the b_2.Q0 checks with Intrinsics.checkNotNullParameter so a null argument still fails fast with the same parameter names. A test should pin down three things. First, create with non-null arguments returns an emitter rather than throwing. Second, onNext delivers a bundle holding the serialized value and the package name. Third, null arguments still trip the checks.